On the blood pressure trend and statistics screen, the time and summary texts can disappear for good. Once a "no record" state has hidden them, they stay hidden even after a real reading is selected or loaded, so the user sees the values without when they were taken or what they mean. Separately, the screen can crash when the server's bind-device check returns no data entries, or a null first entry. A reading should always show its time and summary. A bind response without a usable entry should behave as "no device bound" instead of crashing.

When there is a model to show, the display branch sets the rank colour, tips, the time text from model.getTime() and the memo. It only sets the text of tv_time and tv_summary and never their visibility. The no-record branch sets both to View.INVISIBLE. Nothing turns them back on, so any switch from an empty state to a real record leaves the labels filled but invisible. The existing comment says so: the record branch relies on default visibility. The fix is to set both views to View.VISIBLE in the record branch, right after the time text is set. The comment in the empty branch should then say that the other branch restores them. I considered resetting visibility once at the top of the method, but then both branches would fight over the same views. Setting them explicitly in each branch keeps the state obvious.

In onOperationSucc, the IsBindDevicesRspModel branch does getData().get(0).getIsBind() with no checks. A null list, an empty list or a null first element all throw. The comment notes that this differs from onDeviceBinded. The branch already has a fallback, onDeviceNotBind, so a missing entry should go there. I will cast the model once into a local, check the list for null, then for empty, then check its first element for null, and only then compare getIsBind() with 1. This keeps the current meaning for well-formed responses: isBind of 1 means bound, anything else means not bound.

onOperationFail casts every failure to IsBindDevicesRspModel, and the old comment worried that goal-request failures arrive here too. My understanding is that only the view model that initViewModel returns, the bind check, reports failures to this callback. If so, the cast holds, and I will reword the comment to say that. This still needs a look at how the goal request's view model routes its failures before I rely on it. If it turns out the goal request also reports here, the cast needs a type check.

Tests should cover four cases. Showing the empty state and then a record must leave tv_time and tv_summary visible. A bind response with a null list, an empty list, or a null first element must call onDeviceNotBind without throwing. An isBind of 1 must still reach onDeviceBinded, and any other value must reach onDeviceNotBind.